ImageSaveBridge writes saved images into the media store using hand-typed column names such as "_display_name", "mime_type", "relative_path" and "is_pending", and the literal folder name "Pictures". This is fragile and hard to audit against the Android API. The saving code should rely on the platform's own definitions, so that a typo cannot silently break the gallery save. Saving behaviour must stay exactly as it is today.

Right now the save path builds a ContentValues with raw strings. It sets the display name to the resolved file name plus ".png" and the MIME type to "image/png". On Q and above it also sets the relative path to "Pictures" and marks the row pending with 1. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the bitmap, and on Q+ clears the values and updates pending to 0. None of this is broken at runtime, but a misspelled key would just be stored or ignored, with nothing to flag it. I want the MediaStore.MediaColumns constants (DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH, IS_PENDING) and Environment.DIRECTORY_PICTURES, which means adding the Environment import.

These constants resolve to the same strings, so behaviour does not change. The SDK guard on Q still matters because RELATIVE_PATH and IS_PENDING only exist from API 29. ApkInstaller gets the same cleanup: its literal view action becomes Intent.ACTION_VIEW. A test should check that on Q+ the inserted row lands under Pictures with the right name and MIME type, and that IS_PENDING is cleared after the write. Below Q, it should check that neither column is set.